The reviews screen's view model is hard to read and maintain. Its reactive chains are written as calls through short, opaque names and positional argument masks, so you can't tell which thread work runs on, what happens on error, or how subscriptions are cleaned up. I'd like the profile refresh, the paged reviews stream and per-review translation written as ordinary, readable RxJava/RxKotlin code, with `Event` taken from its shared location. Runtime behaviour should stay exactly as it is. This matters because anyone touching cancellation or error handling here currently has to guess what the code does.

Today `PlaceReviewsViewModel` holds its subscriptions in something built by `vc.a_2()` and keeps per-review translation jobs as `vc.b_2` values. Its `init` block chains calls like `.d(...)`, `.o0(rd.a_2.b())`, `.Y(uc.a_2.a())`, `.c0(k5.a_2.a)` and `.k0 {...}`, then hands the result to `qd.a_2.a(..., compositeDisposable)`. The reviews stream goes through `qd.e_2.j` with nulls and a trailing `3, null`. One hint at the intent is the existing comment saying only the item handler is given and the error and completion handlers keep their defaults. The names are unclear, and the shape of those calls is what I'm decoding.

My reading of the calls is as follows. `qd.a_2.a(x, composite)` adds a disposable to a composite. `rd.a_2.b()` is the io scheduler and `uc.a_2.a()` is the Android main thread. `.d(...)` is `andThen` from the completable refresh into the observed profile stream. `.c0(k5.a_2.a)` probably falls back to an empty `None` item on error. `.f()` and `.d()` on the disposables are `dispose`. The mask of 3 in `qd.e_2.j` fits RxKotlin's `subscribeBy` with its first two parameters left at their defaults.

The `i1.a_2.a(flow, viewModelScope)` wrapper fits `cachedIn` from paging's rxjava2 module. So I'll write these directly with `CompositeDisposable`, `Disposable`, `subscribeOn`, `observeOn`, `onErrorReturnItem(None)`, `cachedIn(viewModelScope)`, `subscribeBy` and `addTo`.

I'm deliberately not reworking the logic while I'm here. It would be tempting to move to coroutines, since `viewModelScope` is already used for caching, but that changes threading and cancellation semantics and mixes two concerns into one edit. For the reviews stream I'll pass `onNext` by name, so the defaulted error and completion handlers are explicit rather than implied by a bitmask.

For translation, the Single overload of `subscribeBy` takes `onError` first and then `onSuccess`. That matches the existing positional order: the error lambda that posts `R.string.an_error_occurred`, then `TranslateCallback(item, this)`. I need to confirm that `TranslateCallback` is usable as the success function type.

A few edge cases need to survive. The existing entry in `translationJobs` for a review id must still be disposed before the new job replaces it, so a late, outdated result can't overwrite the state. `onCleared` must dispose both the composite and every translation job before calling `super`. The profile chain's toast subscription keeps the same error fallback, so an error still doesn't crash the subscriber.

The `Event` import moves from `app.event` to `common.Event`. Other files need the same switch, and I still need to check that the constructor signature there is unchanged. The search view model now reads `fullName` instead of `getName()`, which points to a model accessor cleanup elsewhere that I should keep consistent.

Tests should use scheduler overrides via RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. They should check four things. First, paging data emitted by `fetchReviews` lands in `reviewsSource`. Second, a failing translation posts the error event. Third, a second translate call for the same id disposes the first, so its later result is ignored. Fourth, `onCleared` disposes all outstanding work.